In the deficiency list spinner, when no filter has been applied yet and the list gets filtered, the user's current selection is lost instead of being carried over. The selected item should stay selected after the first filter, just as it does after later ones.

Before the data is cleared, the code remembers the selected id from `this.data` at `selectedPosition`. It also records that item's full-list index in `prevValueMetaKey`, but only when `metaKeysMap` is non-null and contains the id. With no prior filter, `metaKeysMap` is probably null, so `prevValueMetaKey` stays -1, and the code that later restores the selection can't find the item. The comment even says so. Yet in that state `data` is the unfiltered full list, so `selectedPosition` already is the full-list index.

The fix: when `metaKeysMap` is null, use `selectedPosition` as `prevValueMetaKey`. I leave the case of a non-null map that lacks the id at -1, because there the position refers to a filtered list and isn't a full-list index. The existing bounds check still guards against -1 or out-of-range positions. I also update the comment. A test should start with no filter, select an item, apply a filter that still includes it, and check that it stays selected. A selection of -1 should still give -1.